The earrings accessory panel no longer builds because the makeup state, VenusHelper and AccessoryDrawingCtrl APIs it relies on have been renamed and reshaped. The other accessory panels are being brought up to date at the same time. The earrings panel needs the same update, and it must behave exactly as it does now:

- The offset, left, right and preview flags reach the editor keyed by branch name.
- A side with no earring gets a null drawing.
- The pattern is cleared on the copied state.

Until this is done, the accessory editing screen cannot ship.

Today the panel reads four flags from the earrings item in the makeup state: `isOffsetEnabled`, `isLeftEnabled`, `isRightEnabled` and `isPreviewEnabled`. It gets the pattern through `getPatternName` and clears it with `setPatternName("")`. When a pattern is selected, it asks VenusHelper for both `getLeftEarring` and `getRightEarring`. Only when that side is present does it fetch the drawing state through `AccessoryDrawingCtrl.getController(type).getDrawingState()`. None of these members exist any more in the updated model and controller classes, so the file fails to compile.

The new surface names things differently:
- The flags become `isMirrored`, `isLeftEar`, `isRightEar` and `isVisible`.
- The pattern is identified through `getPatternId` and `setPatternId`.
- VenusHelper replaces the two per-side getters with a single `getEarringSetting(AccessoryType)`.
- The controller lookup for a specific type becomes `AccessoryDrawingCtrl.get(type)`, with `getAccessory()` in place of `getDrawingState()`.

I map each old call onto its new counterpart and leave the panel's logic alone. The hat, necklace, hair band and eyewear panels get the same treatment. I don't switch the earrings panel to `getControllerForMode` like those panels use, because earrings need separate left and right controllers. Looking up by `AccessoryType` keeps the two sides distinct. I also keep the local variable names, so the call sites into `accessoryEditor` don't change.

The subtle points are about meaning rather than syntax:
- I'm assuming `isMirrored` carries what `isOffsetEnabled` used to mean. It probably does, but it still needs a look in the model class before I rely on it.
- The same goes for `getPatternId` versus the old pattern name. The value now flows into `Stylist.getBranchName` and into `onPatternSelected`'s `TextUtils.isEmpty` check, so I should confirm that branch-name lookup still works when given an id.
- The null guards stay as they are. `getSelectedPatternName` still returns null with no earrings item, and a side without an earring setting still yields a null drawing.
- The copied state still assumes it holds earrings whenever the original does.

A test should cover four things:
- Given an earrings item with known flag values, the editor receives the mirrored, left, right and visible values under the branch name of the selected pattern.
- With only the left or only the right earring set, the other side's drawing is null.
- With no earrings item, the editor flags are untouched and nothing is marked edited.
- The copied state ends up with an empty pattern id.